CreatePreferenceMutation, in app.graphql2, is built against operation interfaces with unclear names (S_2, t_2, a_2, b_2, C_2, e_2) and single-letter methods. Because of that, the standard Apollo Kotlin runtime cannot accept it as a mutation, and it cannot be used through the normal client. It should behave as a regular Apollo mutation. That means the same root "data" field and selections, the same variable writing, the same response parsing and the same document. Its companion operations for notes, root notes and discussions should line up the same way, so that all of them can be sent through one client.

Today the class implements S_2<Data> through methods named a() through e(). a() builds the root field with t_2.a_2("data", RootMutationTypeDefinition.type), attaches the query selections from app.graphql3 with e(...) and finishes with c(). b() hands the writer to CreatePreferenceVariablesAdapter.writeVariables. c() wraps CreatePreferenceMutationAdapter through b_2.d(..., false). d() returns isOptional, and e() returns Document.document. Data implements S_2.a_2. None of this meets the Apollo Mutation contract, so the client has nothing it can call.

I intend to map each method onto its Apollo counterpart rather than add a bridging wrapper. a() becomes rootField(), built with CompiledField.Builder and then selections and build. b() becomes serializeVariables, taking JsonWriter and CustomScalarAdapters. c() becomes adapter(), and e() becomes document(). Data becomes Mutation.Data. For the adapter I plan to use obj(). The old false argument probably matches obj's default, but I should check that the non-typename behaviour really carries over. d() has no slot in Mutation, so I'll keep it as a plain function without override. Callers may still use it, and that needs a look before anyone drops it. Equality stays based on input alone, and isOptional still plays no part in it. I also need to check that id() and name() are overridden further down, since the interface requires them.

This cannot land alone. CreateNoteMutation, CreateRootNoteMutation, FindRootNoteByTokenQuery and GetDiscussionQuery get the same treatment, the queries against Query. The adapter objects must implement Apollo's Adapter, and writeVariables must accept Apollo's JsonWriter and CustomScalarAdapters. Tests should pin down several things: the root field is named "data" and carries the expected selections, and serializeVariables writes input. Parsing a sample response through adapter() should yield Data.createPreference. Two instances with equal input should still be equal.